The feed posts screen never shows any posts. It has a pull-to-refresh indicator and an error view that follow the feed sync work, but the list under them stays empty even after a sync finishes. Users should see the entries already stored in the local database whenever they open the screen. The grid and plain list feed screens have the same gap and should get the same fix.

Today FeedPostsFragment builds a RecyclerEmptyErrorView, an error view and a swipe layout around them. In Z it observes the work info for FeedSyncFragment.SYNC_WORK through ActionDispatcher2 kind 15, wires pull-to-refresh to FeedSyncFragment.sync, and starts a sync. Nothing ever gives the recycler an adapter or reads the stored entries, so the screen only reflects the work's state. I'll give the fragment its own RowsAdapter, attach it in onCreateView, and at the end of Z call a shared Screens.entries(fragment, adapter). That helper reads entryDao().getAll() in the background through the existing Screens.load and hands the result to the adapter's show method.

I'm using a shared helper instead of inline database code in each fragment because FeedGridFragment and ListFragment need exactly the same thing. Screens.load already runs the read off the main thread and delivers the result only while the fragment is still added. A failed read delivers null, so RowsAdapter.show probably has to cope with null, and I still need to check that. The entries are read once, when the screen starts, so a sync that finishes later won't refresh the list unless something reloads it. A test should confirm that stored entries appear in the adapter once the view is created.